The VAT register import test starts the contact importer, then polls the IVASOP table for up to 50 checks 200 ms apart. It should instead wait until the importer's worker thread has actually finished. The polling only guesses when the job is done, and that guess makes the test unreliable.

Right now the test starts a ContactImporter on the event thread through FormTestApp.onEdt. It then loops up to 50 times, sleeping 200 ms each time, until a SELECT on IVASOP returns a row. Only then does it assert on IVAREP and IVASOP. The worker runs on its own thread and shares the connection with the test. So finding one row in IVASOP does not mean the job has finished or committed everything. It also does not stop the test's own queries from mixing with the worker's traffic.

The polling loops in the other import tests have the same flaw. I want to replace all of them with one shared helper in FormTestApp. It starts the DbTaskDialog on the event thread and polls closeFromWindow until the worker stops. It then flushes the event queue so that closing dialogs are handled. After that, the assertions can read the tables directly.

The row-count wait goes away completely, because a row appearing is a weaker condition than the thread ending. The helper gives up after 300 checks of 100 ms each. If the import hangs, the assertions will fail with a clear result instead of the test blocking.

The test should pin down the exact serie, number, document and asiento in both registers once the importer has finished.